If a job can't be scheduled, for example because its cron expression is invalid, addJob still records its id as running. After a restart the system tries to reschedule it, and it shows as started. Failures loading job descriptions are only printed and then silently ignored. A job that fails to schedule should stay stopped, and the failure should reach the caller.

Right now addJob calls timerJobDao.addJobId before it builds the JobDetail and CronTrigger, and the comment there says so: the id stays stored even when scheduling fails, and startJobs reads those stored ids after a restart. So an invalid cron passed to setCronExpression, or a failed scheduleJob, still leaves the job marked as running. I'll move addJobId to just after sched.scheduleJob succeeds, so the id is stored only for jobs that actually got scheduled. Removing the stored id in a catch block would also work, but it's more fragile than not writing it early.

The second problem is in the startJobs area. It swallows exceptions from jobService.getJobDeses with printStackTrace and then loops over whatever list it has, so a load failure looks like "nothing to do." I'll rethrow that as a RuntimeException. ExeServiceImpl, QuartzJob and JobDesServiceImpl swallow errors the same way, so I'll change them to match. Their comments need rewording too: a null jd now means only an unknown job id, not a failed lookup. The test should give addJob a job whose cron is "not a cron". It should expect a RuntimeException and check that the run status stays 停止.